The Glide target that loads a card's background image accepts any resource type and casts it to a Drawable, which crashes if something else arrives. It also hands the work to an unclear helper. The loaded image should reliably appear in the card's background image view and become visible, with type safety.

Today ZV2ResCardImageTarget extends CustomTarget<Any>. In onResourceReady it casts the resource to Drawable, and that cast throws if Glide delivers anything else. It then posts p(29, drawable, cardView) to the card view. That helper comes from com.facebook.internal, and it is unclear what it does or why it would own this card's rendering. The intent is probably to show the drawable in the card's background image. The code doesn't say so, and it ties a UI class to an unrelated package.

I'll make the target typed as CustomTarget<Drawable>. The compiler then enforces the resource type and the cast goes away. Inside a posted lambda I'll set cardView.bgImage's drawable and make it VISIBLE, and drop the odd import. I'm keeping post so the view update still runs on the view's queue. onLoadCleared stays a no-op. Callers that request this target must load as a Drawable, so their Glide calls need a look. A test should check that after a successful load, bgImage holds the drawable and is visible.